The view contracts and the movie data manager's count-listener callbacks use inconsistent, misleading names: a method called like a data setter actually hands the view its presenter, and each presenter names the same count callbacks differently. Presenters should all follow one clear naming scheme.

Right now the CollectionAllMoviePresenter constructor stores the view and context and then passes itself to the view through setData. After that it registers with MovieDataManager as a count listener. It implements that listener with two overrides. onMarkChanged does nothing. onWatchChanged forwards movieId and type to updateWatchState. The view contract and the listener interface are being renamed together across all presenters. This class therefore has to follow, or it stops compiling. So I hand the view the presenter through setPresenter. The no-op becomes onCountRemoved, and the watch-state forwarder becomes onCountChanged. I am not adding shims under the old names, because every implementer is being updated anyway.

The risk is in mapping each old name to the right new slot. The other presenters do not all map alike. MovieRanksPresenterImpl, for example, puts its real work in onCountRemoved, and its onCountChanged parameters read as (commentCount, movieId). Here the order is (movieId, type). I still need to check which argument order the manager actually delivers for onCountChanged, so that updateWatchState gets the movie id first. A test should fire the manager's count-changed notification and confirm the matching movie's watch state updates. It should also check that the removed notification leaves the list untouched, and that the view holds the presenter right after construction.